On the change-phone screen, typing an invalid number and tapping send still overwrites the stored phone value even though an error is shown. The 60-second countdown also keeps running after the screen closes. The stored number should change only when the input is valid, and the countdown should stop cleanly with the screen.

In sendRandomCode I assign the text field straight into mUid and only then check it with RegexUtils.isMobileExact. So a rejected entry still replaces whatever mUid held before, and later code that reads mUid gets the bad number. I'll validate into a local phone variable first and assign mUid only after the check passes. That keeps the early return with "请输入正确的手机号！" unchanged.

The countdown Observable emits from 60 down to 1 with a one-second sleep between emissions. But onSubscribe ignores its Disposable, so nothing cancels the stream when the activity goes away. I'll hand it to addSubscribe, which BaseActivity probably clears on destroy; I still need to confirm that. Once the stream is disposed, its thread gets interrupted during the sleep. So I'll catch InterruptedException and return quietly, with no onComplete, rather than let it reach the emitter as an error.

A test should check two things. An invalid number must leave mUid as it was. Closing the screen mid-countdown must stop the ticks with no error.